The code carries explicit casts that the compiler already knows are unnecessary, such as wrapping a map's entry set, a JSON string getter, or a split array result in a cast to its own type. They clutter the code and produce warnings. Please remove them without changing behavior.

In DPNetworkRequest, the loop over this.parameters casts the result of entrySet() to Set<Map.Entry<String, Object>> before iterating. The field is probably already declared with String keys and Object values, so the cast only restates the type. It is also the only reason java.util.Set is imported. Iterating entrySet() directly gives the same Map.Entry<String, Object> elements. Once the cast goes, the Set import becomes unused and should go too. The loop body stays the same: putParameter still receives each key and value, and the null guard on parameters is kept.

The same kind of cleanup applies elsewhere. That includes the (String) casts on values that are already typed in DSAPPHelperIAS and SecureAuthRepository, and the String[] casts on toArray(new String[0]) in StorageCodec. I am not touching casts that are still needed because the Observable is a raw type. If this.parameters turns out to be a raw Map, the loop will not compile without the cast, so I will check its declaration first. A test only needs to confirm that the parameters map has the same keys and values after the loop as before.